Screens that need to scan a product barcode or QR code have no common way to open the scan page. Each caller has to build the intent, pass the page title and hint text, and pick a request code. I want a one-call way to open the scanner with a title and tip text, with the decoded text coming back to the caller's onActivityResult.

IntentFactory holds the app's common navigation helpers, for example callPhone, which opens the dialer with a tel: URI. There is no helper for the scan page. ScanQrCodeActivity reads a title and a tip text from the intent extras. The title goes into tvTitle, and the tip text probably goes into the viewfinder hint. So I'll add startScan(activity, title, tipText). It builds an explicit intent with the extras "title" and "tipText" and calls startActivityForResult with the fixed request code 321. The javadoc tells callers to read the result through ScanQrCodeActivity.parseScanResult, so they never need the extra keys. I'm also adding openScan as a plain alias for callers that expect that name.

Both extra keys and the code 321 must match what ScanQrCodeActivity and parseScanResult expect, and that still needs a check. A Robolectric test should pin down three things. Starting the scan yields request code 321. The title reaches tvTitle. A QR code in a fed camera frame is decoded, the activity finishes, and parseScanResult returns the encoded text.